FragmentLauncher call sites are inconsistent. Some use host and launch, others use fragmentManager and show, and the arguments and listener fields also go by different names. Every page launch, including the debug settings entry in this listener, should use one consistent set of names so the launcher is easier to read and maintain.

When the right title button is clicked, this listener disables that button. It then builds a FragmentLauncher with setFragment on the DebugSettingFragment instance, assigns the activity's support fragment manager to the host field, and calls launch(3). Other listeners reach the same kind of launch through fragmentManager and show(3), and some also use args or arguments, or listener. That gives several spellings for one operation, and it is probably why the call sites drifted. I want one vocabulary everywhere: setPage, the fragmentManager field, and showPage. I am not adding an alias alongside the old names, because aliases would keep the confusion alive.

For this file, the behaviour must not change. The right button is still disabled first, the same DebugSettingFragment is launched, the same support fragment manager is used, and the value 3 is still passed. FragmentLauncher itself and every remaining caller of host, launch, show, args or listener still need a look, so that nothing is left on the old names. A test should confirm that clicking opens DebugSettingFragment through the activity's support fragment manager with the value 3, and that the right button ends up disabled.